The database implementation class does not resolve two of its DAOs. The soccer player rating DAO and the live data provider are built from classes in a `dao` package that the project's DAO package does not provide. The class also has no working `clearAllTables`, so callers such as a logout or reset flow cannot wipe the user's data in one call.

Wanted: the class compiles against the project's current DAO classes, and `clearAllTables` empties every entity table at once. It must not fail on foreign key constraints, and it should leave the file compacted afterwards.

Right now `AppDatabase_Impl` imports `dao.SoccerPlayerRatingDaoImpl` and `dao.LiveDataProviderImpl` and builds them lazily. Every other DAO comes from `app.database.dao`. The rating DAO now lives there as `RatingDao_Impl`, which implements `SoccerPlayerRatingDao` and takes an `AppDatabase`, so the lazy field should construct that. For the `LiveDataProvider` field, `app.database.dao.MatchDayDao` is probably the class that implements that interface, but I still need to confirm it does and that its constructor takes the database. These are import and constructor swaps only. The lazy field types stay as they are.

The larger gap is `clearAllTables`. `RoomDatabase` most likely declares it abstract, so the class cannot be complete without it. The tables reference each other through foreign keys, and I want a wipe that does not depend on deleting children before parents.

I could hand-order the DELETEs, but that breaks silently whenever a relation is added. Turning `foreign_keys` off does nothing inside an open transaction. So I open one transaction and set `PRAGMA defer_foreign_keys = TRUE`, which pushes the checks to commit time, when every table is already empty. Then I delete from each table named in `createAllTables`. The list must match that method exactly, and the version 6 migration statements should be checked against it too. Views are left alone because they hold no rows.

After `endTransaction`, in the `finally` block, I run `wal_checkpoint(FULL)` so the write-ahead log is folded back into the file. I then VACUUM only if `_db.inTransaction()` is false, because VACUUM fails inside a transaction. That case arises when a caller has wrapped `clearAllTables` in its own transaction, since then my `endTransaction` does not close the outer one. The call also asserts it is not on the main thread, like the DAO methods do.

A test should insert related rows across several tables, including parent and child pairs, then call `clearAllTables` and check that every listed table is empty and no constraint error was raised. A second test should call it inside an outer transaction and confirm it does not throw from VACUUM. A third should check that the rating DAO and the live data provider resolve and work from the database instance.